Text bookmark fingerprints are built by gluing the user, project, publication, issue and story ids together with nothing between them. Different stories can therefore collide, for example publication 1 with issue 23 and publication 12 with issue 3. Each story needs its own unambiguous fingerprint so bookmarks don't get mixed up or overwritten.

Right now getBookmarkFingerprint appends the user id, the literal "TEXT", the project id, the publication id, the issue id and the story id straight into a StringBuilder, then MD5s the result. Because the numeric ids sit right next to each other, different id tuples can give the same string and so the same hash. The PDF fingerprint in BookmarkInteractor has the same flaw with publication, issue and page, so I'm fixing both the same way. Putting an underscore before publication, issue and story separates the ids, and "u1TEXT7_12_34_5" can't be confused with other splits.

I keep "TEXT" and the project id as they are, only adding separators between the ids after it. I'm not switching to another hash or format, since the MD5 over a joined string is fine once it's unambiguous. The catch is that every existing fingerprint changes, so bookmarks saved before this may no longer match their remote uuid. How that is handled still needs a look. A test should check the exact pre-hash string from the doc example, and that publication 1 / issue 23 and publication 12 / issue 3 hash differently.